When the course introduction screen is closed while its course list request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel the pending load, so no stale work or updates follow the screen's exit.

Right now loadCourses subscribes to an observable whose observer has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext or onError still runs later and probably touches the adapter, courseList or the loading views of a finished activity. It also keeps the activity referenced until the request ends. onRetry calls loadCourses(businessId) again, so there can be more than one subscription over the screen's life.

I'll keep the Disposable in a field, courseDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super, with a null check because the request may never have started. A CompositeDisposable would track every retry. Since a retry only happens after a failed load, the latest subscription is the only one likely to still be live, so one field is enough. Disposing a subscription that has already finished does nothing. A test should destroy the activity mid-request and check that the callbacks never run afterward.